The recovery journal's interval setting has no effect on background scheduling. Changing the interval in settings, or turning it off, leaves the periodic journal work as it was. Nothing is planned when the app starts either. Scheduled journal writes should follow the chosen interval and stop entirely when the journal is switched off.

Today the interval callback in SettingsTab only writes the new JournalInterval name under "interval" into the writer's preferences and bumps `aenderung`. No periodic work is touched, so the reminder work keeps whatever state it had. The app start path hands an empty lambda `{}` to the startup sequence where a post-start action belongs, so nothing ever gets planned. I'll call `JournalScheduler.scheduleReminder(context)` right after the preference is applied. Because `apply()` updates the in-memory preferences at once, the scheduler probably already reads the new value.

In MagnolieApp the empty lambda becomes the same scheduling call, so the work is planned only once the start has succeeded. I'm choosing one idempotent scheduler entry point over separate enqueue and cancel paths. It probably needs to cancel the unique work "magnolie-journal-due" when the interval is off ("AUS") and enqueue or replace it otherwise. That should be confirmed when writing it. A test in JournalTest should wait for the app to be ready and poll until the unique work appears. It should assert the work is ENQUEUED, then set the interval to AUS, call the scheduler, and assert the work is CANCELLED.